When a user picks images for multiple compression and the first one cannot be decoded (unreadable or not really an image), the compress screen crashes right away. It should instead close with a short "Cannot open this image" message, so the user isn't left with an app crash.

In ImageMultipleCompress the screen decodes the first entry of imagePaths with BitmapFactory.decodeFile only to read its width and height for the labels. decodeFile returns null for a file it cannot read, and the following getWidth call then throws, so the activity dies during setup. The existing comment already names this failure. I can't sensibly fall back to a size of 0 here, the way the per-item completion code does for later images. The screen has just opened and nothing has started, so there is no task to report the failure. Showing a Toast, calling finish() and returning is the clean exit. The return matters, because finish() alone would let execution carry on into getWidth.

The same null guard goes into the single-image compress, the resize and the multiple-resize screens so they all behave alike. The completion runners for later images need a separate 0-size fallback, and I also update the comment here. A test should feed a non-image first path and check that no crash happens, that the toast appears and that the activity finishes.